Two branches of the MultiLambda dispatcher call composables that no longer match the Today and Onboarding screen files. Kind 10 and kind 25 need to point at the current functions, with the parameter types those functions expect, so that the dispatcher compiles again and renders the right content.

In MultiLambda's switch, kind 10 calls TodayScreensKt.TodayCockpitScreen with the captured TodayCockpit and the first argument cast to Composer. Kind 25 calls OnboardingScreenKt.PayoutRoute with the captured PayoutViewModel. Across the related files, TodayScreensKt functions are being renamed and retyped. HomeScreen becomes HomeRoute, AppStatusText and AppRow now take an androidx.compose.runtime.ComposerImpl, and onboarding entry points get new names too. So the old targets probably no longer exist with these signatures. For kind 10 I switch to CockpitSummaryCard and cast to androidx.compose.runtime.ComposerImpl, the way other call sites into TodayScreensKt now do. For kind 25 I switch to OnboardingRoute, cast to runtime.Composer.

I keep the keyOf arguments, 9 and 1, and the ComposeUnit return as they are. Only the callee and the cast change. I still need to check that CockpitSummaryCard takes a TodayCockpit and that OnboardingRoute accepts a PayoutViewModel. If either is wrong, the result is a compile error or a runtime ClassCastException. A test should drive kinds 10 and 25 through invoke and confirm that both compose without a cast failure.